The previous/next day buttons on the sleep day view move by a fixed 24 hours. Around daylight-saving changes that can skip a day or show the same day twice. Paging should move exactly one calendar day either way, consistent with the other health views.

In SleepDayFragment, the next and previous handlers add or subtract 24 * 60 * 60 * 1000 from currentTime. That is 86,400,000 ms, computed as an int and then widened to long. The int math is fine: the value fits. The problem is the assumption that a day is always that long. On a DST transition the local day is 23 or 25 hours. A fixed step can then land on the same calendar date or jump past one, depending on the time of day held in currentTime. So I'm switching both directions to CalendarUtils.addDays(currentTime, ±1), which adds calendar days in the local zone.

The same fixed-millisecond pattern sits in the step, heart rate, SpO2 and weekly sleep/step screens, so those move to addDays too. The weekly ones use ±7. The currentTime == 0 guard, the label clearing and upData() stay as they are. A test should set a DST-observing zone, start near midnight on a transition date, and assert that forward and back each land on the adjacent calendar date.